The shared callback, model and UI helper classes now sit under consolidated package and class names. This tab view still points at the old ones: the app.listeners callbacks, Translations, and AppFeatures. It needs to compile against the new locations and names so the project builds again.

TopTabView imports ResultCallback and ActionCallback from app.listeners. In onBindViewHolder it sets the topic label through Translations.createTranslate and reads the series code through AppFeatures.defineSeriesCode. Other classes in the project now import these callbacks from app.callback. They also use ResourceTranslator in place of Translations and AppInfo in place of AppFeatures. So this file is probably out of step and will not resolve its references. I am only repointing imports and call sites. The call signatures stay as they are, with context plus the data string, and context alone for the series code. The binding logic and the seriesCode != 3 styling branch stay unchanged.

One edge to check: some callbacks went to app.listener or app.callbacks, not app.callback. I need to confirm that ResultCallback and ActionCallback really live in app.callback. I also need to check how ResourceTranslator and AppInfo get resolved here, since no new import for them appears in this file. A compile of the whole module is the real test. A simple binding test would confirm the tvTopic text still matches the translated string.